Deleting a saved or edited status whose file name contains a space fails. The confirm dialog never appears and the file stays on disk. The same problem affects tapping a status image with a space in its name. Files with spaces or other special characters must delete and open the same way as other files, and the tests should cover such names.

The delete and tap handlers in the adapters get a file name by calling getUri().toString() and keeping everything after the last slash. That string is percent-encoded, so "a 1.mp4" comes back as "a%201.mp4". That name is then joined to the external storage folder, and no file by that name exists there. For delete, the code requires the file to exist before the confirm dialog opens, so nothing happens. The fix is to take the name from getUri().getPath() instead, which is already decoded. Decoding toString() by hand would be the other route, but it is more fragile. The same change is needed in Downloaded_Video_Status_Adapter, ImageAdapter, EditedVideosAdapter and EditedImagesAdapter.

For the tests, I rename the fixtures so they contain spaces: "a 1.mp4", "b 2.mp4" and "c 3.mp4" for saved videos, and "edit 1.jpg" and "edit 2.jpg" for edited images. The delete tests should confirm that No keeps the file and Yes removes it. The image-tap test uses "kept image.jpg". The img_path extra it passes is still the encoded Uri, so that assertion now expects "kept%20image.jpg".